The school server's client does not always follow the school the user chose. When the stored school URL is missing, it falls back to older values, or to the directory client, so requests can go to the wrong server. The client should always be built from the URL that the school-code screen saves.

Today `getClient` reads the "baseUrl" preference first. If that is empty it tries `ApiConfig.baseUrl`, then the static `baseUrl`. If all three are empty it returns the directory `retrofit`, or throws `IllegalStateException` when that client does not exist either. It also adds a trailing "/" when the URL lacks one. These fallbacks hide a missing or stale school choice. A leftover value from a previous school, or the directory server, quietly becomes the target. I want one source of truth, the preference the school-code screen stores, so I reduce the method to reading `PrefsManager.getBaseUrl()`, then calling `ApiConfig.update(url)` and rebuilding when the URL differs from `clientUrl`.

Dropping the slash normalisation is a risk, because Retrofit rejects base URLs without a trailing "/". I still need to check that the school-code screen, or `PrefsManager`, always stores the URL that way. A null context or an empty preference also no longer has a guard, and callers that might reach this path need a look. Code that builds URLs from `ApiConfig` prefixes should follow the same stored URL. The profile image probably needs joining to `DOMAIN`, as the drawer header already does. A test should pin two things: changing the preference makes `getClient` target the new server, and `ApiConfig` follows that same URL.